The edit-number screen's view model no longer builds. It fills its starting state with field names that the number state and the add-or-edit navigation arguments no longer use. It should open with the selected number's name, phone number, id and edit flag filled in again.

Right now EditNumberViewModel builds its initial CreateNumberState from isEditing, phoneNumber, officeId and officeNumber, and it calls editArgs.isEditMode() as a function. The rest of the module has moved to other names. BaseNumberViewModel reads _state.value.officeNumber.text and writes officeNumberObj. ConfirmationViewModel builds AddOrEditNumberScreen with isEditMode and officeNumber. So the destination probably exposes isEditMode as a property now, and the state probably uses isEditMode, officeNumber, officeNumberUUD and officeNumberObj. The spelling of officeNumberUUD is unclear, but I'll match whatever the state class declares rather than rename it here.

The trap is that officeNumber changes meaning. It is now the TextFieldValue holding the phone digits, and the OfficeNumber object moves to officeNumberObj. A careless swap would fail to compile in both places. Other callers of the old names still need a look. A test should check that edit args produce a state where isEditMode matches the args, officeName and officeNumber text equal the stored name and phone, officeNumberUUD equals the id, and officeNumberObj is the original object.